The model classes refer to the MVPArms repository manager through unclear one-letter names like `com.jess.arms.c.l`, and the lift-poverty models use a different one (`com.jess.arms.b.i`). The constructors should accept the framework's real `IRepositoryManager` type so these models read clearly, stay consistent and compile against the named framework API.

Today `DiningModel` imports `com.jess.arms.c.l` and takes that type in its constructor before handing it to `BaseModel`. It is the same across the other model classes. Some spell out `com.jess.arms.c.l` in full, and the lift-poverty ones use `com.jess.arms.b.i`. That name tells a reader nothing, and it ties the code to a package layout that probably does not match the `BaseModel` API these classes extend. I am switching the parameter to `com.jess.arms.integration.IRepositoryManager`. I am not adding an alias or wrapper, because `BaseModel` already takes the repository manager directly.

In this file that means one import and one constructor signature. The body still just calls `super(repositoryManager)`. Other models also make calls on `mRepositoryManager`. Where `GwdbDetailSubModel` calls `a(...)`, that becomes `obtainRetrofitService(...)`. I still need to check `DiningModel`'s own methods for similar one-letter calls. I also need to check the Dagger modules or other callers that construct these models. The real check is that every module compiles and each model still gets its Retrofit services.